BitmapCache is hard to read and maintain. It extends a support-library cache class through an unclear short name, overrides single-letter methods that take and return raw Objects, and casts everywhere. It builds log messages that are thrown away, calls the scaling helper twice on the same bitmap, and carries meaningless parameter names. Please clean it up so it reads as an ordinary typed LRU image cache for Volley. Caching, sizing, eviction and scaling must behave exactly as they do today. The nested Store interface should also get plain, readable declarations.

BitmapCache today extends android.support.v4.c.c and implements Volley's ImageLoader.ImageCache. It overrides b(Object) to report entry size in kilobytes, from row bytes times height divided by 1024. It stores through a((Object) str, ...) and reads through a((Object) str) with a cast to Bitmap. The behaviour is clearly that of the support-library LruCache: a constructor that takes a max size, a size hook, and put and get. Extending LruCache<String, Bitmap> directly lets me write sizeOf(String, Bitmap), put and get with real types and no casts. I keep the constructor's budget at one quarter of maxMemory in KB, and I drop the trailing "/ 1" because dividing an int by 1 changes nothing.

putBitmap currently calls scaleIfNecessary and then, if the result is not null, calls it again on that result. As the existing comment says, the second call does nothing. A scaled bitmap is 1024x1024, which is below the 2048 threshold on both sides, and an unscaled one already passed the check. So storing the first result is equivalent, and I remove the second call along with the comment explaining it. The null guard stays. I do need to confirm what scaleIfNecessary does with a null input, since the top of that method is outside what I am editing. From the guard's presence it probably returns null.

Inside scaleIfNecessary, two StringBuilder expressions build strings and discard them. They have no side effects beyond allocation, so I remove them. I keep the branch structure: when either side is 2048 or more, the bitmap is forced to 1024x1024 with filtering. If createScaledBitmap returns null, the original bitmap is kept. Inverting the condition to "if sizedBitmap != null, use it" keeps that meaning.

The nested Store interface carries redundant abstract modifiers on the interface and on its methods, and uses paramString-style names. Interface members are implicitly public and abstract, so removing those keywords changes nothing for implementors. Renaming parameters to url and bitmap is source-compatible. Other files probably implement Store or reference the old a/b methods. Anything outside this class that calls a(...) or b(...) on the cache would need to switch to get, put or sizeOf. That still needs a look across the project, and the project's dependencies have to actually provide android.support.v4.util.LruCache.

A test should pin down several things. First, that sizeOf returns rowBytes*height/1024 for a known bitmap. Second, that putBitmap followed by getBitmap returns the stored bitmap. Third, that a 2048-by-anything bitmap comes back from the cache at 1024x1024, while a 2047x2047 bitmap is stored unchanged. Fourth, that eviction happens once the total size in KB exceeds the configured max, which a test can exercise through the private sized constructor via reflection or a small test-only subclass setup. Finally, that putBitmap with a null bitmap leaves the cache empty, if that is in fact what scaleIfNecessary does with null.